Several names in the voice-recording and lexicon-review code say something other than what the code does. The value passed into recording preparation as a "language" is really a field namespace. Two static notice helpers are named for start and done notices but publish stale and failed notices. These names should match what the code does, so callers and reviewers are not misled.

RecordingPreparation.start takes a String it calls language and passes it straight to the SpeechSnapshotTask constructor. From how callers use it, that value is probably the focused field's namespace, not a speech language. Anyone reading start would expect locale handling, so I am renaming the parameter to fieldNamespace. A wrapper or a new type would add more than this needs. The body uses the value only to forward it, so behaviour stays the same. I still need to check SpeechSnapshotTask's own constructor parameter and field names so the wrong meaning doesn't stay there.

The same kind of mismatch is in LexiconReviewCoordinator. publishVoiceStartNotice calls publishVoiceStaleNotice, and publishVoiceDoneNotice calls publishVoiceFailedNotice. I am renaming both static helpers after what they call and updating cases 7 and 8 in CoordinatorTask2's dispatch to match. I should search for other callers of the old helper names. No new test is needed, because nothing changes at runtime; the existing tests compiling and passing is the check.